On the bill list, once paging reaches the last page and reports "All data has been collected", a refresh reloads only the first page and scrolling to the bottom no longer fetches the rest. Refreshing should restart paging, so every bill becomes reachable again.

In IndiaBillActivity, refreshData sets page back to 1 and calls loadBills(true), so the list is replaced with the first page. But the noMoreData flag, which was set when the last page came back, is never cleared. So on the next scroll to the bottom the load-more path probably sees the flag and stops, and the list stays at the first page's 10 items even though 15 bills exist. The fix is to reset noMoreData to false inside refreshData, next to the page reset. That way every refresh entry point gets it, rather than each caller having to clear it. I'll update the doc comment to say paging starts again.

In BillTest I'll keep the IndiaBillActivity instance and extend the existing paging test. After the end-of-data toast, it calls refreshData, settles the backend, and asserts the list is back to 10 items. Then scrollToEnd has to reach 15 again, which proves paging resumed.